The account-deletion result type is called `z15`, an unclear name that says nothing about what it holds. The API service returns it from both deletion-scheduling calls, and its serializer refers to it too. Callers and readers need a name that plainly identifies it as a scheduled deletion.

Today the `ScheduledDeletionSerializer` decodes `scheduled_at` into a value of type `z15`. It sets `seen` to 1 once that element is read, closes the structure after the loop, and builds `new z15(seen, scheduledAt)`. On the way out, `serialize` casts the incoming object to `z15`. The serializer's own name already says what the type is, so I rename the type to `ScheduledDeletion` rather than invent some other label. I also update the serializer's comment that mentions the old name.

This is a pure rename. The constructor arguments, the bit-1 handling of a missing `scheduled_at`, and the cast in `serialize` all stay the same. The `ApiService` declarations of `scheduleDeletion` and `scheduleDeletionWithGrant` must return the renamed type. Every other reference to `z15` probably needs the same change, and I still need to find them all. A test should round-trip a value through the serializer and check that an absent `scheduled_at` still comes back as seen 0 with a null value.